The save-loading code in Record has throwaway local variables that add nothing. A short is read into an int and cast back to short, and a string key is built only to be passed once. The code should read cleanly with the saved data loaded exactly as it is now.

In the skill loop, in.readShort() goes into an int called key, and that value is immediately cast back with (short) key into skillIds[i]. A short widened to int and narrowed again round-trips exactly, so the detour does nothing and only makes the reader wonder whether a conversion is meant. Later, the pet key string ""+petKey is stored in key2, and key2's only use is the hsPetList.put call. I'll assign the readShort result straight into skillIds[i] and build the string inline in the put call.

Stream read order must not change. The skill id must still be read before the Skill's setSkillID and setLevel reads, and it is, since each value is read exactly once in the same place. The names key and key2 are probably used nowhere else in those scopes, but I'll check before removing them. A test should load an existing save and check that skillIds, each Skill's fields, and the hsPetList keys match what loaded before.